The daily range forecast rows check for rain and pick their animated icon with their own WeatherIcons helpers. Other screens use a different precipitation check. The rows should use the same shared helpers, so the rain label and icon match every other weather view.

Each row in DailyForecastRangeAdapter shows tvRain when WeatherIcons.isRainIcon(item.getDayIcon(), true) holds. It sets imgAnimatedIcon from WeatherIcons.getIconRes for the same day icon, then starts the animation. BaseWeatherHolder already asks the same question through WeatherIcons.isPrecipitation, so one idea has two predicates that can drift apart. I want one helper per question. So I move this adapter onto isPrecipitation and the icon lookup the rest of the app uses, getIconForSetting. That name probably means it follows the user's icon choice, which I still need to confirm. I keep the day flag as true here, since the row only shows the day icon.

The same renames go into DailyForecastSimpleAdapter, where the night precipitation check passes false, and into WindPressureHolder (getBeaufortScale) and BaseWeatherHolder (getBackgroundColor). Swapping the predicate can change which codes show the rain label. Snow or mixed codes may now count, and I need to check that. A test should feed a spread of day icon codes and check that tvRain visibility follows isPrecipitation and that the image resource matches the shared lookup.